When a river patrol is running, every location point that is uploaded in the background is filed under the same fixed patrol id, "1". It is not filed under the patrol that is actually in progress. Route points should belong to the current patrol so that each patrol's track can be reconstructed correctly.

Right now the activity schedules a repeating "upload_location" broadcast. The trigger time is 0, so the first broadcast fires at once, and after that it repeats about every 100000 ms. The PendingIntent uses request code 0 and flags 0. LocationReceiver builds the add_patrol_river_route request and hard-codes p_river_id to "1", so every point ends up on one patrol. The receiver has no way of knowing which patrol started the alarm. The simplest fix is to carry that id inside the alarm's intent. I put mPresenter.getPatrolRiverInfo().getId() in as an extra, and the receiver reads it with getIntExtra and a default of 0. I prefer this to having the receiver look up state elsewhere, because the intent already travels with every firing.

The catch is that PendingIntent.getBroadcast with flags 0 returns any existing matching PendingIntent unchanged, and extras do not count in matching. A later patrol could then keep an older id, so I switch to FLAG_UPDATE_CURRENT. The cancel path in the end-patrol handler builds its own PendingIntent, and a comment there warns that a mismatch leaves the alarm running. So I change its flags to FLAG_UPDATE_CURRENT as well, keeping the action and request code 0 the same. The test should start a patrol, fire the scheduled alarm, and assert that the stored route's p_river_id equals the new patrol row's id.